The detail screen's view model is getting new names for its course-selection LiveData and for related fields and adapters. The fragment still observes the old course-selection members, so it no longer builds. It needs to follow the new names while keeping its course-selection behaviour exactly as it is.

Right now the fragment's observer setup attaches `DetailObserver(this, 1)` to `courseSelectLiveData` and `DetailObserver(this, 3)` to `courseSelectFromListLiveData`, both through `observeInFragment`. The view model is renaming these to `selectableCourseStatuses` and `courseStatuses`. Other callers of the same view model, such as the cert and match fetchers, are being moved to the renamed ids and adapters at the same time. I could keep the old names as aliases on the view model. That would leave two names for the same stream, so I'm pointing the fragment straight at the new properties instead.

The main risk is the index pairing. Index 1 has to stay on the selectable-course stream and index 3 on the course-from-list stream. If I swap them, `DetailObserver` runs the wrong branch without any error. I also need to check that the renamed properties still carry the value types those branches expect. I leave the other observers and their indices as they are. A build check plus a test that selecting a course, both directly and from the list, still updates the screen would pin this down.